The reason-picker binding exposes its views as okButton, noteEditText, reasonList and noteLayout. These names do not match the view IDs that callers and the other screen bindings use. The four view fields should be renamed to match those IDs, so that code written against the layout compiles and the names stay consistent across screens.

Today AbstractReasonBinding holds four public final view fields: an AppCompatButton, a TextInputEditText, a RecyclerView and a TextInputLayout. Its protected constructor assigns them in that order from its parameters. The field names read like descriptions rather than the layout IDs. Sibling bindings such as ChatMessagesBinding and DescribeAnimalBinding are being moved onto ID-style names in the same effort (rvChat, edtMessage, rvLanguage). So here I rename the fields to btnOk, editNote, rvReasonList and tlEditNote.

I keep the constructor signature and its parameter order as they are. The generated subclass probably calls it positionally, so only the field names and their assignments change. Every caller that reads okButton, noteEditText, reasonList or noteLayout still needs a look and an update. The layout IDs are probably meant to match the new names, so I should check the XML. A test should inflate the binding and check that each renamed field points at the view with the matching ID.